The cart screen's binding class does not build against the real data binding library. It imports DataBindingComponent, IncludedLayouts and LifecycleOwner from project-local packages, extends a base class that is not the one the cart layout's generated binding provides, and refers to view ids through an R.ViewIds namespace that does not exist. It also reaches straight into the toolbar include's internals. I want this class to compile and behave like an ordinary data binding implementation: it should bind the cart screen, keep the toolbar include linked, and bind the include on the same pass. The sibling binding classes need the same treatment.

Today CartBinding imports DataBindingComponent, IncludedLayouts and LifecycleOwner from packages under app.* and extends CartBaseBinding. It maps view ids through R.ViewIds. With 8 slots, it registers the toolbar_order_flow include at slot 1 under the root at slot 0, and slots 2 to 7 are id-only views. In the constructor it sets toolbarInclude.mContainingBinding directly, tags the root through R.ViewIds.dataBinding, and then calls invalidateAll. In executeBindings it clears the dirty flags and calls executePendingBindings on the include. None of these names lines up with the androidx.databinding API or with the R class, which uses R.id. Direct field writes and calls like this go around what ViewDataBinding offers a subclass.

My plan is to point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. IncludedLayouts is nested inside ViewDataBinding, so I will qualify the field type and the constructor call as ViewDataBinding.IncludedLayouts. The slot layout stays as it is. Every id lookup moves from R.ViewIds to R.id. The parent class becomes ToolbarRecyclerBinding. That is probably the abstract binding shared by this layout shape, a toolbar include plus a recycler. CustomerTabsBinding gets the same edits and moves to OrderPagerLayoutBinding, so I will check that the fields used here, such as toolbarInclude, are actually declared on ToolbarRecyclerBinding.

For linking the include, I could keep writing mContainingBinding by hand. I will use the protected setContainedBinding helper instead, because it sets the containing binding and keeps that knowledge inside the library. For the same reason I will forward work to the include with executeBindingsOn rather than executePendingBindings. executeBindingsOn runs the child's bindings as part of the parent's pass, so the comment about keeping the toolbar bound on the same pass still holds. The null check around toolbarInclude stays in place. The include can be absent, so setContainedBinding runs only when it is present. In executeBindings the include is still used without a guard, so I will leave that as it is now.

Other changes go with this one. The other binding classes in this batch, CustomerTabsBinding and CatalogItemBinding5, get the same import, IncludedLayouts and R.id edits, and OrderSummaryBinding gets the import and IncludedLayouts edits. CatalogItemBinding5 and CustomerTabsBinding also use setContainedBinding. Any leftover references to the app.component and app.layouts types probably still need a look. A test should inflate the cart layout, check that the root's R.id.dataBinding tag returns this binding, check that the toolbar include is linked so its change reports reach the cart binding, and check that one executePendingBindings call on the cart binding leaves the include bound as well.